A cancellable PIN screen stops responding to the back button once the activity has been recreated, for example after the device is rotated. Users who open a PIN verification that is meant to be dismissible cannot close it with back after a configuration change, so they get stuck on the screen. Back should keep closing cancellable PIN screens after recreation, just as it does before.

In CUIPINScreenActivity's onCreate, mSettings is read from the "PIN screen settings" intent extra only inside the savedInstanceState == null branch, where the fragment is built and added. On recreation that branch is skipped, because the fragment manager restores the fragment itself. So mSettings stays null, and the back handling probably depends on it to see whether the request is cancellable, so back is ignored. I'll move the read of mSettings out of the branch so it runs on every creation, and keep the fragment creation guarded so a second copy is not stacked. I could instead save the settings in onSaveInstanceState. But the intent survives recreation anyway, so reading it each time is simpler and cannot drift out of sync.

The test builds a caller activity and starts the PinScreen with a cancellable VERIFICATION configuration. It takes the started intent, sets up a PinScreen through an ActivityController and calls recreate(). It then presses back and asserts the activity is finishing. That pins down the exact failing path, recreation followed by back, which the earlier tests that stay on first creation do not touch.